Several procedure classes have unreadable romanized names, for example the one the Pioneer entity runs when right-clicked. Those names also show up in log warnings. The procedures should get descriptive English names so callers and log output make clear what each one does, and behaviour must not change.

When the pioneer entity is right-clicked, PioneerEntity puts world, x, y, z, entity and sourceentity into a dependency map. It then calls the procedure whose class name is the long, unreadable Pioneerentitiemauseuukeulrigeulhaesseulddae. That procedure validates those keys in order and logs its own name when one is missing, so the unreadable name also ends up in warnings. I'm renaming the class to PioneerRightClickedOnEntityProcedure to match what it does, and the warning text is updated along with it. In this file, only the import and the single executeProcedure call need to change. The map contents and the call site logic stay the same.

A plain rename is the right scope. Wrapping or aliasing the old class would leave the confusing name in place. The same treatment applies to the other procedures, such as the Ssarg block tick, the halo helmet tick and the neurotoxin ball hits. Every caller and test that references them has to move too, so I'll search the project for leftover old names. The build compiling is the main check. The existing Issue6Test, which now calls SsargBlockUpdateTickProcedure, keeps pinning down that behaviour is unchanged.